The charge-record list adapter's view holder misspells its start-time field as "stratTimeTv". The misspelling makes the code harder to read and search, and invites the same typo elsewhere. The field should be spelled correctly, with no change to what the list displays.

Right now `ChargeRecordNetAdapter.ViewHolder` binds the view with id `start_time_tv` to a property called `stratTimeTv`. In `onBindViewHolder`, `info.startTime` is assigned to that property without any formatting. The view id and the data field are both spelled "start", so only the Kotlin property name is wrong. I'll rename it to `startTimeTv` and update the one place it is used in the bind method. I could leave the name alone and add a comment, but that keeps the typo alive in anything that autocompletes from it.

The rename doesn't touch the layout id, the binding, or the comment noting that `startTime` goes in as-is. Behaviour stays exactly the same. The property is public on an inner class, so other code could refer to it. I still need to search the project for `stratTimeTv` in case another adapter or a test uses it. No new test is needed beyond a successful compile and the list rendering start times as it does now.